The download progress code is hard to read because its names say the wrong thing. The value passed through the progress listener is called `downloadCount` in the download service and the update checker. It is really a percentage, with -1 and values above 100 used as error or end signals, not a byte count. The byte counter in the file downloader is just `n`, and the notification builder uses a member-style local name and a redundant alias. I want names that say what each value means. Download, notification and dialog behaviour must stay exactly the same.

Today `FileDownloader` adds each read's length into a local `n`, turns it into a percentage with `n * 100L / totalLength`, and passes values no higher than 100 to `notifyProgress`. Both `progressCallback` in `DownloadFileService` and the listener in `UpdateChecker` receive that value as `downloadCount`. Anyone reading those methods would expect a count of bytes or files. In fact the code compares it to 100 as a percent, and the service treats anything above 100 as an error, which it reports as -1. The misleading names are the whole problem. There is no functional defect to fix here.

I'm renaming the listener parameter to `progress` in both implementations. That matches the `ProgressListener` type and the `progress` local in `FileDownloader`, so one name follows the value from where it is computed to where it is shown. `percent` would also be accurate, but it fits badly with -1 and the values above 100 that the listeners handle. In `FileDownloader`, `n` becomes `received`, which says it counts bytes received so far. In `buildNotification`, the local `mNotification` uses the prefix normally kept for fields, and the class already has a `notification` field, so `newNotification` keeps the two apart. The `contentView` alias only points back at `remoteViews`, and `contentTitle` is used once. I'll set the "已下载0%..." text directly on `remoteViews` and drop both.

Java parameter names are not part of a method signature, so renaming them in the implementations doesn't affect the interface or any callers. The `ProgressListener` declaration probably still says `downloadCount` and needs a look so it matches. Other implementers may exist and should be checked for the same naming. I need to rename every use in each method body, including the `showProgress` guard, the `setProgressBar` call, the first `setTextViewText` branch and the `100 ==` completion check. The `received * 100L` multiplication has to stay a long so large files don't overflow before the division.

Since this is only a rename, tests should confirm that behaviour is unchanged. For the downloader, 512 bytes of 2048 should still report 25, and an unknown length should still report 0 until the end. For the service, a value of 100 or less should still update the notification text and reach the listener unchanged. A value above 100 should still reach the listener as -1 and show "下载出错". At 100 the notification should still be cancelled and the service stopped. For the checker, 100 and 200 should both still finish the download, and -1 should still show the error message and make the dialog cancelable.